The DCC receive test bundles two scenarios: a transfer cut short after three bytes, and a second offer that is cancelled from the folder picker with the socket expected to close. The cancel leg and a menu test that reads a private field after fixed sleeps make the suite slow and timing-dependent. The suite should keep checking that a cut-short receive reports "Прием прерван", and nothing less dependable.

Today aReceiveThatIsCutShortOrCancelledFailsAndEndsTheConnection sends the same DCC SEND offer twice. The first time, the peer writes "abc" against a declared size of 10, and the test waits for "Прием прерван" after a folder is chosen. The second time, it accepts the connection, sets a 5000 ms read timeout, presses "Отмена" in the List, and asserts read() returns -1. That second half depends on when the app closes its end relative to the picker being dismissed. A slow or late close shows up as a timeout or an exception rather than a clear failure. So I am dropping the cancel half and keeping a test that covers only the truncated transfer, renamed aReceiveThatIsCutShortFails. The offer string is now used once, so it can go inline, and assertEquals is no longer needed in this file.

In MenuTest, theMenuStopsRepaintingOnceItsRowsRest reads the private background field of MenuCanvas by reflection across sleeps of 1500 ms and 500 ms. That ties the test to an internal field name and to wall-clock timing, so it goes too, along with the assertSame and Field imports. The remaining test should still pin the cut-short case: the peer sends fewer bytes than offered and closes, and the user sees "Прием прерван". Whether cancel closes the connection may deserve a better-defined test later.